When I start a new competition with "New", Save and Save As stay enabled in the main menu, as if there were still something to save. The menu should go back to its initial state then. The menu controller should also keep hold of the database settings menu entry.

In the property-change handler, the "competition" branch calls initialState() only when evt.getSource() is null. As far as I know, a java.beans PropertyChangeEvent cannot be built with a null source, so that reset probably never runs. When a fresh competition is set, Save and Save As keep whatever state they had. What actually tells "New" apart is the event's new value. A null new competition means the menu should reset, so I test evt.getNewValue() == null. The rest of the branch then moves the listener to the new competition and may re-enable the items; that part I leave as it is. I still need to check that the null new-value case goes through that path without dereferencing the missing competition.

Separately, the controller gets a field for the database settings menu item, assigned in the constructor next to the other items. I need to check that the constructor signature and the main window's call site pass that item. A test should fire a "competition" event with a null new value and check that Save and Save As end up disabled. A second test should send a non-null competition and check that initialState() is not called.